In the big-picture video list, when a video item has no user, the video thumbnail still loads but the rest of the row's setup is skipped. That includes the user avatar, the verification badge and the click listeners on the thumbnail. Rows with a missing user should still work normally.

In getView, the image and listener setup sits inside a try block that swallows any exception. The comment says a null user is one example. Calling vRepository.getUser().getUserPicUrl() on a null user throws, so every statement after it in the block is skipped. That means UIUtils.getRenZhengImg and the setOnClickListener calls on holder.video_img never run. The text fields after the block are still filled, so the row looks normal but does nothing when tapped.

I'm guarding only the avatar lookup: if getUser() is null, I pass null to GlideUtils.displayImage. Taking the whole row out of the try would be a larger change to behaviour. I still need to check that displayImage handles a null URL without throwing. getRenZhengImg also receives the null user, so it needs a look too, or the same early exit will happen there. I'm rewording the comment so it no longer uses the null user as its example. A test should bind an item with a null user and check that the click listener on video_img is set.